When a live folder is created from an app that returns a name, data URI and display mode but no icon, the home screen slot does not end up as a usable folder. It should show the launcher's standard folder icon, and tapping it should open the live folder and list the provider's rows. Many folder-providing apps leave the icon out, so this case needs to work and needs a test that keeps it working.

In AppItem, the step that fills in the slot from the live folder result runs inside a try with a catch-all. When anything throws, the catch sets `itemInfo = null`, even though its comment says the item is left untouched. A result with no icon extra probably makes the icon lookup fail. That throws the whole item away, so the slot has no icon and nothing to open. I want the catch to keep the item and set `itemInfo.icon` to the `R.drawable.ic_launcher_folder` drawable, with a comment that says so.

I could check up front whether the result carries an icon. The fallback in the catch covers more, though, since any failure in icon handling lands there. The catch still prints the stack trace. Because it only replaces the icon, it probably assumes the rest of the item (name, URI, display mode) was filled in before the failure. I need to check that order in the try block. If `itemInfo` itself could be null at that point, the new line would throw.

The test drives the real flow in ShortcutFolderTest. It registers RowsProvider, installs a creator for CREATE_LIVE_FOLDER, long-presses an empty slot, and picks the live folder entries. It then returns RESULT_OK with a data URI, EXTRA_LIVE_FOLDER_NAME and DISPLAY_MODE_LIST, but no icon. To pin the icon, it compares the center pixel of the slot's bitmap with pixel (32, 32) of `ic_launcher_folder` decoded through BitmapFactory, which needs a new import. It then clicks the slot, idles the main looper, takes the topmost child of the drag layer as a LiveFolder, and asserts its ListView `R.id.content` shows 2 rows.